PushPreference still depends on HasExpansions and GsonParcelable from the old shared packages. Those types now live in the legacy network models package, and there the expansion exception takes an extra leading argument. As things stand the class neither builds against the relocated types nor matches how other models report a missing field. Missing-field reporting for preferences and their flags should behave as it does today.

PushPreference imports HasExpansions from the shared api transport package and GsonParcelable from shared utilities. Its checkProperlyExpanded throws HasExpansions.ExpansionException with just the field name: "preferences" when the list is null. The nested flag class does the same for "id", "title" and "subtitle", checked in that order. Related files are moving too. ELog now comes from the legacy logs package and takes an extra argument, with callers passing null. So this is probably a mechanical move and not a change in behaviour.

I'll point both imports at com.callevik.legacy.models.network. I'll switch each throw to the two-argument constructor, passing null first and keeping the field name second. I'm assuming the first parameter is optional context, such as a cause or owning object, but I still need to check the relocated ExpansionException's signature to confirm null is allowed and that the field name stays in the message. The loop that hands inList down to each flag stays as it is. A test should check that a null preferences list, and a flag missing id, title or subtitle, each throw with the matching field name, and that a fully populated object passes.